ViewClickListener10 is still bound to TabHolder, but the click it handles belongs to the task detail screen, now TaskDetailFragment2. Tapping the view routes through the old holder instead of the task detail fragment. The listener should be created with, and call back into, the task detail fragment.

Right now ViewClickListener10 keeps a final TabHolder field that it gets through the constructor. In the dispatch switch, the case for 3891 takes the clicked View from args[0] and calls TabHolder.dispatchStatic19(51738, this.holder). The handling now lives in TaskDetailFragment2, so both the field type and the static call have to point there. The case value, the selector 51738 and the modulus taken from RuntimeState.initCachedValue() all stay the same. I'm only retargeting the type.

I could leave the field typed as TabHolder and cast it, or add an adapter. But the listener only ever forwards to a single static dispatcher, so typing it straight to TaskDetailFragment2 is simpler and lets the compiler check it. The constructor parameter can keep the name tabHolder. Every place that does new ViewClickListener10(...) probably has to pass the fragment now. TaskDetailFragment2 also needs a static dispatchStatic19 that accepts this type and handles 51738, and I still need to check that. A test should click the view and confirm the fragment's handler runs for selector 51738.